The banner ad placement helper is hard to read. Its boolean parameter is named `GetisTop`, which reads like a method call. The banner layout size is given as bare `-2` values. I want the code to state its intent plainly, so anyone adjusting ad placement can follow it without decoding magic numbers, while the behaviour stays exactly the same.

`setadview` builds an AdMob `AdView` and positions it inside a `FrameLayout` using `LayoutParams(-2, -2)`. It then branches on the flag `GetisTop`. When that flag is true, it asks `isTop_2.GetisRight()` whether the banner goes on the right. Two things hurt readability. The `-2` literals are the framework's wrap-content value, but nothing in the code says so. The parameter name `GetisTop` looks like a getter. I'll rename the parameter to `atTop` and replace the literals with `FrameLayout.LayoutParams.WRAP_CONTENT`. The rename is local to the method, so callers, which pass the flag by position, are unaffected. The constant has the same value as the literal, so the layout does not change.

I'm leaving `isTop_2` and its `"R"` string check alone. Renaming those would reach into other code, and this cleanup should stay narrow. Nothing here needs new tests. A quick manual check that the banner still appears in the same corner for both top and bottom placement is enough.